The settings model reads about two dozen per-user settings, among them key size, sound bank, latency options, note input style, MIDI and microphone options, and transpositions. Its constructor refers to stored entries for these settings, but nothing defines them. No key, file or default value is declared, so the settings cannot be built or read reliably. Every setting needs a fixed storage key and a sensible default, so that a fresh install starts in a known state and existing users keep what they saved. The edition check should also read from the app's current mode configuration.

The Settings2 constructor builds each observable field from a stored value. It calls MethodInvoker.get on an entry from PreferenceKeys or PreferenceDefaults, always with an empty argument array, null preferences and mask 6. It calls MethodInvoker.getOrNull for the language, the note names and the legacy MIDI driver flag. It writes the legacy driver flag back with MethodInvoker.set and mask 10. The PreferenceDefaults entries are referenced by name, but nothing in this class defines them. The name MethodInvoker is also unclear for what is really one stored setting: a file, a key, a default and read and write functions. The edition checks read BuildFlavor.edition, while other code such as ComposeBlock now reads ModeConfig.edition.

I'll move every call to the new PreferenceStore type, which carries the storage mode, key, match mode, key format, default, reader and writer. I'll keep the same masks; the type's own comment describes how that mask parameter decides which preferences file is used. I'll then define the missing entries as a nested PreferenceDefaults class, playing the role of a Kotlin companion. That keeps the keys next to the fields that use them, rather than adding them to PreferenceKeys, which already holds the app-wide ones such as theme, text size and analytics.

Primitive entries go through the ChooserRunner factories intPref, stringPref and boolPref. boolPref always uses the plain file, which fits, since these are user switches. The enum-valued settings are soundBank, displayStyle, noteInputStyle, noteInputStyleLand, noteValues and noteNames. They need the full constructor with a matching PrefReader and PrefIntWriter kind and a pair of PrefAccess kinds, so the enum is stored as its integer code. Both orientations of note input share kinds 7, 15 and 16 and differ only by key and default. The code gives no defaults, so I choose them and document them in the class comment: sound, animations and wrong-note names on; MIDI on; microphone off; key size 100; transpositions 0; detection speed ordinal 1; piano; modern style; wheel in portrait and keyboard in landscape. The noteValues default is NoteValues.values()[0].

There are edge cases to keep straight. noteNames and isMIDILegacyDriverEnabled are read with getOrNull because their absence is the signal. When nothing is stored, note names come from the resolved language, and the legacy driver becomes the inverse of native MIDI support. Their declared defaults, ENGLISH and false, must therefore never shadow a missing key, so getOrNull has to return null rather than the default. The integer fields still go through Number.intValue, so a stored long or double is truncated. The language path stays the same apart from the edition lookup.

I'll switch every BuildFlavor.edition read here to ModeConfig.edition. That covers the locale loop and the two CMRT note-name branches. PreferenceStore, PrefAccess and ChooserRunner arrive alongside, and callers elsewhere that used MethodInvoker.call or set on preferences also need converting. ComposeBlock is one of them. The remaining ones still need a look.

Tests should pin the following down. With empty preferences, each field takes the default I chose. An enum setting written and read back survives the conversion to its code. With no stored note names, they are derived from the language, and CMRT editions get GERMAN_FULL or DUTCH_FULL for the languages that branch on it. With no stored legacy driver choice, the flag tracks the absence of android.software.midi. A stored language or note-name value wins over the derived one.